The `play` method in the Phone test helper splits each script step into an array with the one-letter name `w`. That name says nothing and is easy to mix up with the weight parameters nearby. I want a descriptive name so the script parser is easier to read, and I don't want its behaviour to change.

`play` splits the script on semicolons, trims each step, and splits it on whitespace into `w`. It then switches on `w[0]` to pick a command. Commands such as tap, drag and frames parse their float or int arguments from `w[1]` through `w[4]`. The single letter is cryptic. It also reads confusingly beside `Level`'s `w0`…`w7` parameters, which are the weights passed to the method now renamed `setWeights`. This file's rename is part of a wider cleanup of unclear names.

I'm renaming the array to `words` everywhere in the loop. That is purely a local rename, so no callers are affected, and the parsing, indices and switch cases all stay the same. I considered introducing a parsed-command type, but that would be a bigger change than this cleanup warrants. Existing tests that drive `play` with tap, drag, swap, back, frames and yes scripts should keep passing unchanged.